When a script result is read back as a String through evaluateScript, the listener gets the raw JSON text, so document.title comes back wrapped in quotes, with escapes like \" left in place. Callers should get the plain string value the page produced.

The javaQuery handler splits the request data by position. For {"id":-5,"value":"abc"} the id is -5, and returnValue is everything after the value key, so it is JSON text. Integer and Double are parsed from that text with valueOf. Other classes are already decoded with Gson. The String branch, though, passes returnValue through unchanged. A title like a "title" therefore arrives as "a \"title\"", with the outer quotes and the backslashes still in it.

The fix is to decode the String case the same way the fallback branch does, with Gson's fromJson into String.class, instead of trimming quotes by hand. Trimming would leave escapes such as \" and \n in the text. I also reword the parsing comment so it says returnValue is JSON text. The test should evaluate document.title on a page whose title holds embedded quotes and check that the exact string comes back. It should also check the integer, double and object results, including an object field that contains a comma.